On the doutu screen, the interstitial ad is scheduled about one second after loading. If the user leaves the screen within that second, the ad still tries to show on a finishing activity. Each schedule also leaves a timer thread behind. The ad should appear only while the screen is still active, and no thread should be left over.

Right now `initAdData` creates a fresh `Timer` and schedules a one-shot `TimerTask` after 1000 ms. The task posts message 1001 to `mHandler`, which was created on the main thread. The handler calls `advDialog.show()` whenever `advDialog` is non-null. It never checks whether the activity is finishing, so a user who backs out quickly can get a dialog shown on a dying window. A `Timer`'s thread also stays alive after its only task runs, so every call leaks a thread.

I'll add `!isFinishing()` to the handler's condition. I'll also cancel the timer from inside `run()` once the message is sent, which means declaring `timer` before the task so the task can capture it. I keep the handler as the place that guards the show, rather than removing messages in `onDestroy`. That matches how HomeActivity and EmojiSearchActivity get the same fix. The ad should still appear after about a second on a screen that stays open, and nothing should appear once `finish()` has been called.